On the Shortcuts settings screen (-81), pressing Right to move to the tab that should list the bag's special items leaves the grid empty. The server's item list arrives but is ignored, so there is nothing to pick for a shortcut key. The incoming list should be accepted whenever the shortcuts screen is on the tab that asked for it, so players can bind those items.

In PacketHandler2, the item-list packets decide whether to accept their data through an `open` flag. That flag comes from GameController.isOpen(36) or isOpen(39), and it is also forced true when GameScreen's screenId is -81 and a tab value equals 1 or 4. The tab value it reads is GameScreen.shopType, which is probably the shop's state and has nothing to do with which tab the shortcuts screen is showing. So while -81 is open, the override almost never matches, and the list is dropped. The shortcuts screen keeps its tab in GameScreen.shortcutTab, and that is the field the check should compare against 1 and 4.

The same check appears twice, once in each of two near-identical handling paths, so both must change together or one path will keep failing. I am not making the shortcuts screen write into shopType, because that would tie two unrelated screens to one field. The isOpen checks stay as they are, and so does every screen other than -81. The test in PrefsTest b_shortcuts clears GameState's nameTable, presses Right, and waits for nameTable to become non-null. That pins down that the special tab's items (7427) reach the grid before the rest of the shortcut flow continues.